Updating the shop profile photo crashes the profile screen if the server reply has no "profile" object, for example when the request is refused or there is no connection. The app should survive such replies and just leave the current photo and cached shop_photo as they are.

In the background upload task, the code reads the multipart reply and takes its optional "profile" object with optJSONObject. It then calls optString("shop_photo") on that object straight away. optJSONObject returns null when the key is missing, so a refusal or a failed connection throws inside the background work. onPostExecute has the same problem: it dereferences profile to check its "message" field. I guard both places with a null check. In the background step I only set imagePath when profile exists. In onPostExecute I treat a null profile the same as a message that does not match.

A null profile therefore skips the Picasso load and the cached shop_photo update, and the progress dialog is still dismissed. I leave the exact trimmed "Profile Updated Successfully" comparison alone. I also do not show the extracted error string here. A test should feed a reply with no "profile" key and confirm that nothing crashes and the cached photo stays unchanged. It should also feed a successful reply and confirm the photo still updates.